On a phone, tapping Unlock on a locked part in the DIY theme's unlock dialog leaves the user stuck when no ad can be loaded. The spinner on that row keeps spinning and the Unlock button never comes back, so the only way out is to leave the page. On devices that have a partner page, a missing ad already falls through to that page. On a phone there is no such fallback, and a failed ad load should end the wait: the loading indicator hides and Unlock can be tapped again.

When the last pending loader fails and the cache is empty, `LevelAdLoader` calls only `notifyErrorCode` with the code and message. A cached ad still counts as shown through `notifyShown`. The unlock row on the complete page probably waits for an ordinary failure callback before it hides its loading view. Because that callback never arrives, the row keeps its spinner. I plan to call `notifyError(errorMsg)` next to `notifyErrorCode` in the empty-cache branch so that listeners hear about the failure. I leave the cached branch alone. An alternative is a timeout inside the unlock row, but the loader already knows the load has failed, so reporting that failure is the more honest signal. I still need to check which listeners rely on `notifyErrorCode` alone and whether any of them now react twice to one failure.

For the test, the existing partner-page test already builds the whole setup: no subscription, forced no-fill through `StandInAdLog`, the DIY creator with a locked bundled font, the complete page's action, the UnlockDialog, and a click on `btnTelsaVan` in the first row of `rvUnlockList`. I will move that setup into a private helper that returns the activity and the list, and the partner-page test will keep its own assertions.

The new test runs under a phone qualifier, `w360dp-h640dp`, and calls the same helper. It advances until the first row's `llLoading` is no longer visible. It then asserts that `llLoading` is GONE rather than INVISIBLE, and that `btnTelsaVan` is visible again so the user can retry. If the failure is never reported, the advance loop does not finish, which is exactly the regression I want this test to catch.